The account-selection handler in the `actions` package needs to use the onboarding's account-authorization logic. Today that logic is private to its file, and its launcher is typed with an `Any` result. Onboarding account taps should go through one shared authorize-or-login path that is typed with the real login result.

Right now `AuthorizeAccountTask` is private to its file. It takes a user, makes that user the default account if tokens already exist, and otherwise launches the login through a `ManagedActivityResultLauncher<LoginActivityExtras, Any>`. `AccountSelectHandler`, in the `actions` package, wants to construct this task inside a coroutine for each account tap. Private visibility blocks that. The `Any` result type also clashes with the launcher the screen actually builds from `LoginActivityResultContract`, which produces a `LoginActivityResult`. I could keep a private copy of the logic in the handler, but that would duplicate the authorize-or-login decision. I'll make the class internal, which stays inside the module, and type the launcher with `LoginActivityResult`.

The same typing fix has to reach the other places that pass this launcher around: `LoginLauncherAction`, which also becomes internal, and the launcher parameter of `OnBoardingScreenBody`. That way one launcher instance flows through all of them without casts. The behaviour of `authorize` itself does not change. A test should check two things: a user who already has tokens becomes the default and triggers `onAccountReady`, and a user without tokens launches the login using the extras from `extrasFactory`.